FDS6 import spreads MESH, SURF, OBST, VENT and SLCF handling over several near-duplicate parsers. Unnamed meshes are numbered differently from unnamed vents: a second, unnamed mesh comes out as "Mesh #2". Unify the record handling and number unnamed meshes consistently.

Right now createParsers builds a MeshParser, a SurfParser, two GeomParser instances (the boolean probably picks OBST versus VENT) and a SlcfParser. Each probably repeats the same name generation, surface lookup and add-to-manager logic. The visible symptom is in the import test: after a named mesh M1, the unnamed one is called "Mesh #2", while the first unnamed vent after "Door" is "Vent #1". I'll fold all five into one parser that takes the record type and shares generateName, getSurfaceSafe and parseEvac, so meshes and vents get the same numbering. That expectation should change to "Mesh #1".

Order matters. SURF has to be read before OBST and VENT resolve SURF_ID, so createParsers keeps the sequence MESH, SURF, OBST, VENT, SLCF. Obstructions must not take the vent-only predefined surfaces (OPEN, MIRROR, HVAC, PERIODIC, PERIODIC_FLOW_ONLY), so the surface filter checks that only for OBST. An SLCF record with any PBX, PBY or PBZ becomes a planar slice. Otherwise it becomes a volume slice from XB, named by ID or else QUANTITY. The old parser classes probably become unused and need removing. The test should pin down the full dumped object list after a save/load round trip.